On the Syria Qibla screen, each tap on a city button creates a new MediaPlayer for the rotate sound. The previous player is simply overwritten and never freed. After many taps, native audio players pile up and the app may run out of them. Each tap should play the sound without leaving the old player behind.

In the click handler of SyriaQibla, three branches each switch the fasel indicators and enable or disable the city buttons. Each one then assigns mp = MediaPlayer.create(SyriaQibla.this, R.raw.rotate_sound) and calls PlaySound(). The old instance in mp is dropped without release(), so its native resources stay held until garbage collection gets to it, if it ever does. Repeated taps therefore leak players. The existing comment even says a new player is created over the previous one.

The smallest fix is to release the old player before creating the new one, in all three branches. A null check covers the first tap, when mp has not been created yet. Reusing one player with seekTo or reset and prepare would work, but it changes how PlaySound() is used, and release-then-create keeps the current flow. I also fix the comment so it describes what the code now does. A rapid tap could release a player that is still playing, which cuts the sound short. That seems acceptable. I still need to check whether onDestroy or onPause releases mp, and what PlaySound() does with it. A test should tap the buttons many times and confirm that only one player is live and the sound still plays.